When booking statuses are saved, the code reads the booking id and status id through getters named getStart() and getEnd(). The names hide what the values mean and invite mistakes. Callers should get these values under names that say what they are.

The insert in AccountBookingStatusDao fills BOOKING_STATUS_BOOKING_ID from bookingStatus.getStart() and BOOKING_STATUS_STATUS_ID from getEnd(). It fills BOOKING_STATUS_DATE from getNote(). The same pattern shows up in BookingStatusDao and BaseBookingStatusDao. The request and loader classes also send getStart() as the "booking" parameter and as the path id, and getEnd() as "status". The adapters pass getEnd() to bookingStatusText. So start means booking id and end means status everywhere it is used. The getter names say nothing of that.

I'm renaming the getters on Schedule, Itinerary and Timetable to getBookingId() and getStatus(). They still return the start and end fields. I'm not adding aliases next to the old names, because that would keep the confusing names alive. Every caller has to move with the rename, including the DAOs, the request and loader classes and the history adapters. Comments that still mention getStart() or getEnd() probably need a look. The column values must come out identical, so a test should insert a booking status and check that the booking and status columns hold the same ids as before.